In ButOutJobsTest, the steps that open the post-paid home (sign in, build a FragmentActivity, navigate to RouterButOut.FRAGMENT_MAIN, commit the fragment) exist twice. One copy lives in the helper that is tied to the mobile 13800000000. The other is pasted inline in the paused-sign test for 13800000088. Any test for a different user has to copy those steps again, and the copies can drift apart. Tests should be able to open the home for any chosen user with one shared setup.

Right now openHome() signs in the fixed mobile 13800000000. It builds a FragmentActivity with Robolectric, gets the fragment from ARouter at RouterButOut.FRAGMENT_MAIN and adds it with commitNow. Then it waits until rlOverdueNotice and rvYXTArrears are both visible, because that user's home shows a restriction notice. pausedSignOffersResign cannot reuse any of this. The mobile is hard-coded, and the wait is specific to that user. So the test repeats the whole sign-in and fragment setup inline for 13800000088 and then waits for rvWxSign instead.

I'll split the helper. An overload openHome(String mobile) does only the sign-in and fragment attach, and returns the BuyOutHomeFragment with no waiting. The existing no-argument openHome() calls it with 13800000000 and keeps its restriction-notice wait, so its current callers behave the same. Putting the wait inside the shared overload would be wrong, because the 13800000088 home probably never shows the overdue notice and waitFor would time out. Each caller waits for whatever its own user's home is expected to show.

pausedSignOffersResign then becomes one call to openHome("13800000088").getViewDataBinding(), followed by its existing wait for rvWxSign and the click on btnWxSign. The casting and commitNow are unchanged, only moved. Nothing outside this test class needs to change. The test should still check that the paused-sign home opens its signing page, and the restriction-notice tests should keep passing through the no-argument helper.